Results from data collection requests are computed on a background executor. When the screen is not in the resumed state, the code that defers the result attaches a lifecycle observer from that background thread. AndroidX lifecycle requires this to happen on the main thread, so deferred success or error results can crash or be lost. Deferred callbacks should be registered reliably, and cancellation should be seen consistently across threads.

Right now dispatchSuccess and dispatchError check the Lifecycle state. If it is neither RESUMED nor DESTROYED, they call lifecycle.addObserver with a SuccessObserver or ErrorObserver right there on the calling thread. These dispatchers are probably called from the ExecutorService worker. LifecycleRegistry enforces main-thread access for addObserver, so the call throws or misbehaves. The fix I want is to post the addObserver call to a Handler on Looper.getMainLooper(). I'm not moving the whole dispatch to the main thread, because the RESUMED branch calls callback.onSuccess or onError directly, and I'd rather not change the threading callers already depend on there without looking at them. getCurrentState is a plain read, so the state check can stay where it is. One edge case: the lifecycle can reach DESTROYED between the check and the posted runnable. In that case addObserver on a destroyed registry just doesn't deliver, which is acceptable.

The shared static cancelled flag is written by cancelAll and the submit methods and read on worker threads. Without volatile, workers may never see the update, so I'm making it volatile. Nothing else needs to change. A test should call dispatchSuccess off the main thread while the lifecycle is STARTED and check that there's no exception and the callback fires once the lifecycle resumes.